The result screen tests set the ViewPager page directly and call performClick on the file icon, so they never behave the way a real user does. The tests should reach pages and tap views the way a user would. That way they catch problems where a view can't actually be touched or a page doesn't render properly.

Right now the helper that opens the result screen sets `result.binding.viewPager.currentItem = page` and then calls `ScreenChecks.settle()`. `openFirstFormat` waits until the list has children, then calls `performClick()` on the `img_file` view of the first row. Neither step goes through real input. `performClick` fires the listener even when the view is hidden, disabled or covered by something else. Setting `currentItem` also skips whatever the pager does to lay out and draw the page. As a result, the tests can pass while the actual screen is broken.

Other test classes in the suite are switching to shared helpers that act like a user: `ScreenKit.showPage` for pagers and `AppTestSupport.tap` for views. I'll use those here too rather than add local workarounds, so every test handles touch and pager settling the same way. The page helper probably does its own settling, so I'll drop the separate `settle` call. I'll keep the `waitFrames` guard before tapping, because the row has to exist first. The test still checks that `nextStarted()` returns the viewer intent for the saved PDF. Now that intent only shows up if a tap on a visible icon actually triggers it.